On a TV remote, the player menu's danmaku settings are hard or impossible to work. The danmaku tab and its column ("Types", "Area" and so on) should be reachable with the D-pad from the menu. In choice lists such as the danmaku area, moving focus up or down must not change the setting. Only the centre key should pick, and the picked row should show a check mark. Otherwise remote users change settings by accident just by browsing.

The player menu opens on "Quality", and left is meant to lead to the tab list built by OptionListBuilder, with down reaching "Danmaku" and centre entering its column, whose first row is "Types". I probably need to check that the danmaku tab is focusable and wired into this tab navigation. The bigger problem is the choice lists. The area list probably commits its value whenever a row gains focus, so just passing over "1/4" would set screenPart. I want selection tied to a click (centre) and not to focus changes. The checked row should render with a "✓" prefix, so after picking, the focused row reads "✓1/4". Keeping the picker focus-driven but debounced would still pick on browse, so a click handler is the right split.

The tests in PlayerMenuKeysTest pin this down. One walks from the menu to the danmaku column and asserts "Danmaku" and then "Types". The other goes down three rows to "Area" and enters it with centre. Then left and up land on "1/4". It asserts danmakuConfig.value.screenPart is still 1.0f while only focused. After centre, it asserts the focus reads "✓1/4" and screenPart is 0.25f. Edge cases worth watching: focus must stay on the picked row after the list redraws with the check mark, and other choice lists that share the same builder should get the same behaviour.